The locale helper is called `Tools.setLocate`, a misspelling of "locale". Across the activities there are also vague local names such as `bitm`, `sweetAlertDialog2`, `setListener1` and `wifiAnimation`. Readers can't tell what these names mean. The code should use names that say what they are, with no change in behaviour.

In this activity, `onCreate` calls `Tools.setLocate(this, Constants.CURRENT_LANGUAGE)` before `setContentView`, so the layout inflates in the chosen language. The save path reads the photo extra into a local called `bitm`, passes it to `Tools.getBytes`, and stores the result in `idcard.image`. Nothing is broken. The names just mislead: "setLocate" reads like a location call, and `bitm` says nothing. This is a pure rename, so I keep the call order and arguments exactly as they are. The locale still has to be applied before inflation.

Renaming the helper to `setLocale` means every caller changes in the same pass: SplashActivity, MainActivity, FlipCard and FlipPassport, plus the `Tools` declaration itself. I'll search the whole project for any other caller. I prefer a straight rename to keeping an alias, because an alias would leave the typo in place. Since behaviour is unchanged, a clean build is the main check. A smoke test should confirm that the selected language still shows up in the inflated layout and that the saved card still carries the photo bytes.